Two results of the 32-bit byte array come back negative. search reports positions at or above 0x80000000 as negative numbers instead of unsigned offsets. compact returns a high default byte such as 0x80 as a negative int instead of a value from 0 to 255. Callers get inconsistent, misleading results.

In the chunked branch of search, a hit is built as (index << chunkShift) | got. That is int arithmetic, so for chunk indexes at 0x80 and above the sign bit is set. When the result widens to the long that search hands back, it becomes a negative number. I want to mask it to 32 bits unsigned. The existing allOnes constant is an int -1, which is useless as a mask, so I am redefining it as the long 0xFFFFFFFFL. I still need to check every other use of allOnes, because it changes from int to long.

compact has a similar problem. When chunks is null, or a chunk slot is null, it returns defaultValue, a byte that sign-extends. Yet the loop already compares against defaultValue & 0xFF, and chunk compact results are probably unsigned too. So a default of 0x80 comes back as -128 in some paths and 128 in others. I am masking every default path with 0xFF.

Tests should pin down several cases. search at 0x90000000 with the default value, then after a set, and across the chunk boundary from 0x8FFFFFF0, must return the positive long. compact must return 128 for a 0x80 default, both untouched and after a byte is overwritten back to the default. get must still return the signed byte.